The settings screen's version-check dialogs (the "new version found" prompt and the "already the latest version" notice) still set their text through the old content-with-alignment call. The shared dialog's message API is being unified across the app. This screen has to keep compiling and keep showing the same text and alignment.

The settings screen builds a dialog in two places. For an available update it sets the title to the version name and passes versionDesc with a raw gravity of 3. For no update it passes "当前已是最新版" with CENTER_HORIZONTAL | CENTER_VERTICAL. Both go through setContent(text, gravity). The dialog API is moving to one naming scheme. Elsewhere the plain setter becomes setMessage(String), the gravity-taking form becomes setMessageWithGravity(String, int), and the buttons become setLeftButton and setRightButton. This file already uses setLeftButton and setRightButton, so only the two content calls are out of step. I switch both to setMessageWithGravity with the same arguments. I keep the literal 3 rather than swapping in a constant, so alignment stays exactly as it is.

I am not adding a compatibility alias. The other callers are being moved to the new names, and keeping the old setContent overload would leave two names for one behaviour. I still need to search the project for any remaining setContent(String, int) callers on this dialog. A check should confirm that both dialogs show the same description text, that the update notes stay left-aligned, and that the "latest version" notice stays centred.